A to-do item added from a tip and the stored copy of that same tip are equal, but hashed collections still treat them as two different items. Lookups and de-duplication in sets or maps then miss items already in the organizer. Items from the same tip should hash alike.

Right now TodoItem.hashCode starts from super.hashCode() and, when sourceId is set, folds sourceId's hash into it. The base part probably does not depend only on what equals compares. It may be identity-based or may take in other fields. So two items that equals accepts as the same tip can still get different hash codes, which breaks the equals/hashCode contract. A HashSet.contains or map lookup then quietly fails. I'd rather fix the hash than loosen or rework equals, because equals already expresses the identity we want, which is the originating tip.

When sourceId is non-null, the hash should come from sourceId alone. When it is null, it keeps the current super.hashCode() path. The test builds two separate TodoItem instances with the same tip id, title, source and sourceId. It asserts they are equal, and that a HashSet holding one contains the other.